VaultItemActivity compares result codes from the unhide and decrypt-copy helpers against bare numbers (500, 400, 0, 900). If those helpers ever renumber their codes, these checks would silently break. The activity should depend on the helpers' own named result codes instead, so the two stay in step.

Two places in VaultItemActivity depend on magic numbers. In the unhide callback, an item is deleted from the DB and removed from the adapter unless messageCode is 500 or 400. In UnhideMediaUtils these are LEFT_NOT_DECRYPTED and LEFT_TARGET_EXISTS: the item stays in the vault because it was not decrypted or its real path is already taken. In the player path, outPath is set only when the copy result is 0 or 900. In StorageUtils these are COPY_OK and COPY_OK_SAF. The constants already exist, but they are private or package-private, so the activity cannot see them. That is probably why it copied the values.

I'll make those four constants public and refer to them by name. I'll leave COPY_NOSIZE, COPY_FAILED, NOT_FOUND and NO_SIZE alone, since the activity does not reference them. Behaviour should not change because the values are identical. A test should check that LEFT_* codes still keep the item in the list, that other codes remove it, and that only the two COPY_OK codes yield a path.